Renaming a folder, and other single-field updates such as collection names, file names and request statuses, should replace the stored value cleanly. Updating a field that already exists must never leave duplicate or stale keys in the stored JSON, or readers may see the wrong name.

Today updateFolderName writes the new name with `_ + ("name" -> JsString(name))` on the stored JsObject. Depending on the Play JSON version in use, `+` on a JsObject probably just appends the pair instead of replacing an existing key. A folder already has a "name", so each rename can leave two "name" entries. Lookups then find the old one first, and serialization emits both. The same `+` pattern appears in Collections.set, addExtractorInfo and several places in Files, so I change them together rather than only the folder path.

Merging with `++ Json.obj(...)` overrides keys that are already there and adds missing ones. It needs no custom helper and keeps each call a one-liner. The body of folder(...) and the success response stay as they are. A test should rename a folder twice and check that reading it back shows exactly one "name" holding the latest value.